The profile avatar upload in ResultCallback2 still gets its hex digest from the IM module's CryptoUtils. The avatar flow should stop depending on that IM crypto helper and use the shared hex helper. The md5 passed to the upload, including null when hashing fails, must not change.

When the selected image is uploaded as the user icon, the callback digests the JPEG bytes and turns the digest into a hex string with CryptoUtils.toHexString. It passes that string both to ImageSelector.buildPath for the "user/icon" path and to upload. If messageDigest is null, md5 stays null and is passed as null to both calls. The only need here is to move off app.im.CryptoUtils. Other callers are being moved to shared helpers too; the mesh game cache, for example, now imports HashUtils under that name.

I'll switch the import to crypto.HexUtils and call HexUtils.toHex in the same expression. I'll keep the null guard exactly as it is. I still need to check that HexUtils.toHex gives the same output as toHexString, meaning lowercase and zero-padded per byte. If it doesn't, upload paths and md5 checks would change. A test should pin down the hex string for a known digest and confirm null is passed through when there is no digest.